Three Robolectric test classes (the booking confirmation dialog, milestone sharing and recurring sign-up tests) each keep their own copy of the same helper. It finds the compose semantics nodes of the latest showing dialog. Any fix has to be made three times, and the copies already differ slightly. The walk should live once in shared test support, for these tests and for later dialog tests.

Today BookingConfirmationDialogTest and MilestoneShareTest each have a private dialogNodes(), and RecurringSignupTest has the same thing under the name sheetNodes(). Each takes ShadowDialog.getLatestDialog() if it is showing and walks the window's decorView. At every ViewRootForTest it collects the unmerged root semantics node and its children in tree order. A missing or hidden dialog yields an empty list, and that empty result is what the idleUntil polling in these tests relies on.

I'm moving one copy, with the same behaviour, into the shared test support file that already holds launch helpers like idleUntil. Its name needs to be neutral, since it serves both sheet and confirmation windows. Each test then imports it and drops its private copy. That leaves each test with imports it no longer uses: ViewRootForTest in all three, ViewGroup in two, and in MilestoneShareTest also View and ShadowDialog. Those go. The other two tests still call ShadowDialog directly, so there it stays. The support file gains the view and compose imports. The existing tests already exercise the helper, and nothing new needs to be pinned.